Several screens cast values that a getter already returns as the needed list type, for example the result of `getMlist()` in the details screen. These redundant casts clutter the code and raise IDE and lint warnings. They should be cleaned up without changing behaviour.

In the details activity, when `length2` is non-zero, the code fetches `response.getData().getTaskInfo().getMlist()` and casts it to `ArrayList<ZhengbeiyuanRightBean.DataBean.TaskInfoBean.MlistBean>` before copying each item's amount into `MinfosBean` objects. The cast only makes sense if the getter returns a wider type. I want to drop it, which means the bean's `getMlist()` has to return that exact `ArrayList` type. That bean probably needs a look and an adjustment, or the line won't compile. The same cleanup applies to `getPicPath()` passed to `putExtra` in the customer-apply screen and to the `PicListBean` cast in the selling adapter.

I'm removing the casts rather than suppressing warnings because that keeps the type information in the beans, where it belongs. If the runtime object weren't an `ArrayList`, the old cast would have thrown here, so narrowing the declared type keeps that failure at compile time instead. A build plus a quick check that the copied amounts still appear is enough to verify it.